In CyKitOutTransfer, the delete-confirmation dialog built in case 9 is held in a variable called delDoneDialog2. The name suggests a second "delete done" dialog, but it is really the prompt that asks whether to delete the transfer. The variable should be renamed to say what it is. Behaviour must not change.

In case 9, the code builds an AlertDialog.Builder named delDoneDialog2. It sets the title from R.string.cykit_delete_trns_title and the message from R.string.cykit_delete_trans_message. Its positive button runs the delete work and then finishes the activity, and its negative button does nothing. The "2" and the "Done" in the name are unclear. They make it look like a follow-up notice shown after a delete, when it is the confirmation asked before one. I will rename it to deleteDialog. This matches the same kind of rename going on in the other activities, such as answerAdapter and dateItem.

The variable is local to the switch block. Only its own builder calls use it: the title and message setters, the two button setters and show(). I need to rename each of those. The listeners' bodies, the string resources and the button order all stay exactly as they are. Before choosing the new name, I will check that no other variable called deleteDialog is declared in the same switch scope. Without a separate block, a clash would stop the code compiling. No new test is needed. The existing behaviour is enough to check: the same title and message appear, "yes" deletes and finishes, and "no" only dismisses.